The video-clean view model names its state in ways that mislead. The LiveData the cleaning screens use to start their countdowns is called a "hidden" count, but it actually holds how many videos the last delete removed. The "total" count and size fields are really a snapshot taken just before a delete. The loading-dialog helper calls a Context a fragment, and the duration formatter uses an unclear variable. Related photo and cache view models have the same kind of naming problem. I want names that say what each value means, with no change in behaviour.

The view model keeps two LiveData integers, largeHiddenCount and allHiddenCount. WhBigVideoCleaning and WhVideoCleaning observe them through getLargeHiddenCount and getAllHiddenCount and pass them to startCountdown. The values come from deleteLargeVideos and the matching all-videos delete. Each one first copies the current count and size into totalVideoCount and totalVideoSize inside map, removes the checked entries, and then in subscribe publishes the snapshot minus what remains, or the whole snapshot when the list ends up empty. So "hidden" really means "deleted", and "total" really means "before this delete". Anyone reading startCountdown(hiddenCount) would likely think videos get hidden rather than deleted.

The cause is only naming. The arithmetic is right: for example, 5 videos before and 3 left gives 2, which is what the countdown should use. So I will rename and not restructure. I could try to remove the snapshot fields and use locals, but the snapshot is written in the map step and read later in the subscribe callback on the main thread. Passing it along would change the stream's shape, and that is more than a naming cleanup should do. I am keeping the fields and calling them countBeforeDelete and sizeBeforeDelete. Both delete paths assign them at the start of their own map, so "before delete" describes them accurately in either path.

The public getters get renamed as well, to getLargeDeletedCount and getAllDeletedCount, together with their backing fields. That means updating both activities' observe calls and the countdown parameter in WhBigVideoCleaning, which becomes deletedCount. The Math.min(deletedCount * 3, 12) logic stays the same. The instrumentation test in VideoCleanTest passes these getters to MediaTestSupport.assertOwnCountdown, so it needs the new names too. I should search the project for other callers of the old getters before I finish. Anything missed will fail to compile, which is at least loud.

Two small items in the same file. showLoadingDialog takes a Context but names it fragment, even though it builds a LoadingDialog and calls isFor with it. I am renaming it to context. In formatDuration, _m is the whole number of minutes before splitting into hours and minutes, so totalMinutes says that. Neither change touches behaviour.

The sibling view models have the same problem, so I am fixing them in the same pass to keep things consistent. In MediaCleanViewModel, totalSize is the photo size snapshot, so it becomes photoSizeBefore. It sits next to the existing photoCountBefore. In PhotoCleanViewModel, beforeTotalSize is assigned from largeFilesSize, so beforePhotoSize fits alongside beforePhotoCount. In CacheClearViewModel, publishResult's parameter aLong is a byte count passed to formatSize, so it becomes bytes. Each of these is a private field or parameter, so the edits stay within each class.

For testing, nothing new needs to be covered because the results do not change. The existing VideoCleanTest should still check that each cleaning screen starts its own countdown from its own deleted-count LiveData, large list and all list separately, after the shared entries are checked. Compiling is the main proof that every reference moved. I will also re-run the photo and cache clean tests, if there are any, to confirm the freed-size text still comes from the renamed snapshots.